The deleted-dialogs screen has no view model its fragment can resolve. Requesting it from the view-model module fails, so the screen cannot list removed dialogues and chats or let the user restore or permanently delete them. The screen should get a working view model through the normal injection path.

The view-model module registers screen view models with Koin's `viewModel { }`. Each gets a `NavigationController` backed by a `HandlerExecutor` on the main looper, and the rest of its dependencies come through `get()`. `DeletedDialogsViewModel` is not registered, so `by viewModel()` in the fragment, or `koin.get` in a test, cannot produce it. I'll add a registration in the same shape as the existing entry: a fresh main-looper `NavigationController` plus seven `get()` calls for the remaining constructor parameters, which are probably use cases such as sound playing and reflection count. I need to check that the number and order of `get()` calls match the constructor, and that each dependency has a binding. I'm reusing the existing pattern rather than a shared navigator because every view model builds its own.

A Robolectric test should resolve the view model from Koin, wait for it to list a removed dialogue and a removed chat, and then restore one. The restored item should reappear under the user's categories. Deleting the other should remove it for good, so restoring it later brings nothing back, and the list should end up empty.